Callers that ask for a translation model download never learn when it finishes or whether it worked. The view model's downloadLanguage already accepts a downloadCompleted callback but silently drops it. Callers should be told once the download ends, with success or failure, so the screen can react.

Today the repository's downloadLanguage takes only a language code. It starts the ML Kit download, and both the success and failure listeners clear the pending mark and refresh the downloaded-model list, while the failure listener also logs the error first. LanguageViewModel.downloadLanguage takes a downloadCompleted lambda, but it forwards only the code, so the lambda is never called. I add an optional nullable (Boolean) -> Unit parameter, default null, to the repository method so existing callers still compile. I invoke it with true in the success listener and false in the failure listener, after the pending mark is cleared and the list is refreshed, so the caller sees consistent state. The view model then passes its callback through.

Early returns are an edge case. A duplicate request for a code that is already pending returns at once, and so does an unsupported tag. In both cases the callback never fires, and callers probably shouldn't wait on it. A test should start a real download (for example "sv") through the view model, wait for the callback, assert it reports true, and delete the model afterward.